The retouch view model fills the caller's availability map for the face regions. It reads forehead, eyebrows, cheeks, nose and chin as properties, but the touchup type now offers those checks as functions. The map still needs the same non-zero flags, and the view model must compile against the updated touchup API.

Right now indices 0 through 6 of availableItems are overwritten. Forehead, eyebrows, cheeks, nose and chin come from touchup.hasForeheadStrength and its siblings, read as properties. Eyes and mouth compare abs of the strength against threshold directly. The touchup type's "has" members are changing into functions elsewhere, probably so the non-zero test lives in one place. Property-style access would then no longer resolve here, so I only need to switch these five reads to calls. The eye and mouth threshold comparisons stay exactly as they are.

One thing still needs a look. The comment says indices 0–6 reflect whether each resulting strength is non-zero, so I should check that the new functions keep that meaning. That matters most for how they compare against zero or threshold, because eyes and mouth use the threshold. Other places that read these members as properties also need updating. A test should set each strength to zero and to non-zero and check that the matching index in availableItems flips.